In the live goods list, the struck-through original price is drawn by setting the paint flags outright. This wipes out whatever other paint flags the TextView already had, such as anti-aliasing, so the price can render differently from the surrounding text. The strikethrough should be added while every existing flag is kept.

Today LiveGoodsAdapter calls comprehensivePricePast.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are lost. Anti-aliasing is probably the most visible one, and losing it makes the original price look jagged next to the other text. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting the flag is idempotent. When the adapter rebinds a recycled view, the strikethrough does not pile up, and other flags are not removed.

The same overwrite pattern exists in UserConversionActivity and TeacherDetailsAdapter, so I'm changing those too. TeacherDetailsAdapter also needs its else branch to make the sale label and original price visible again after a free item hid them. A test should check that after binding, the paint keeps any flag that was set beforehand and also has STRIKE_THRU_TEXT_FLAG, including when the same view is bound twice.